Visibility calls across the app, including in WallpaperSetActivity, pass raw integers such as 0 and 8 to setVisibility. They work, but readers have to remember what each number means, and some spots even carry comments to explain them. Visibility changes should name their state directly, so the code is readable and easy to review, with no change in behaviour.

In WallpaperSetActivity, setVisibility receives bare literals in several places. The slide toggle gets 8 when 1.3 times the bitmap's width is less than its height and 0 otherwise. The preview image and the placeholder swap between 0 and View.GONE in the click handler. The progress bar gets 0 once getVisibility() reports View.GONE. So the same file already mixes View.GONE with the literal 0, which is confusing. Since 0 is View.VISIBLE and 8 is View.GONE, swapping in the named constants keeps behaviour identical and makes each call self-explaining. I am choosing the framework's own constants rather than local aliases or comments. The surrounding code already uses View.GONE, and a comment like "8 is View.GONE" is only a workaround for the missing name.

The same pattern shows up elsewhere: MineWallpaperView, FrameEditActivity, ChoseAppsActivity, MainActivity and the getVisibility comparison in PageLayout. Files that do not yet import android.view.View need the import. This file already references View.GONE, so it probably resolves View already, but I should confirm that. The old explanatory comments about 8 probably deserve a look, since they become redundant. No runtime behaviour changes. A test could still pin the aspect-ratio branch: a 1000x1200 bitmap keeps the slide button visible, and 1000x1400 hides it.